The user manager's initialisation copies the user field into a throwaway local just to use it inside the Firestore callback. The same redundant pattern, along with shouting-case parameter names and a misspelled log tag, appears elsewhere. This cleanup should not change behaviour.

Right now `initUser` copies `this.user` into a final local called `firebaseUser` before calling `userRef.get()`. That local is used only in the completion listener's two `createNewUserDocument` calls: one for a document with no userLevel, one for a missing document. An anonymous listener can already read the instance field through the enclosing object, so the copy is probably a leftover from when captured variables had to be final. I plan to drop the local and pass `user` directly. The matching copies of `currentUser` in the profile fragment go the same way, and its parameters get normal camelCase names.

There is one subtle difference. The local held the value at call time, while the field is read when the callback runs. If `user` can be reassigned between the request and its completion, the document would be created for a different user. I still need to check whether `user` is final or ever reassigned. A test should confirm that a missing or levelless document is still created for the same signed-in user.